Sorting stocks with the normal comparator misbehaves when two entries share the same ctime and the same id: each is reported as coming before the other. This can make sorts inconsistent or fail with a contract violation. Same-ctime ordering should stay id-descending, and equal entries should compare equal.

When ctimes match, compare in StockNormalComparator returns -1 whenever stockInfo.getId().compareTo(stockInfo2.getId()) is >= 0. Otherwise it leaves diff at its earlier value. So two entries with equal ctime and equal id give -1 in both directions, and comparing an element with itself also gives -1. That breaks the Comparator rule that swapping the arguments flips the sign. Java's sort can then order things unpredictably or throw "Comparison method violates its general contract". The javadoc repeats the same "greater or equal" rule, so it needs fixing too.

Instead of adding an equality branch, I'll return stockInfo2.getId().compareTo(stockInfo.getId()) directly. That keeps the greater id first, gives 0 for equal ids, and is antisymmetric as long as the id's compareTo is. The ctime branches stay as they are. A null id would still throw, as it does now.

Tests should check that compare(a, a) is 0 and that compare(a, b) and compare(b, a) have opposite signs for equal ctimes. They should also sort a larger list full of duplicates and confirm it finishes with newest ctime first and higher ids first among ties.